In SendObjectDialog, the getText helper keeps its result in a variable named "sourcee". The name is misspelled and misleading, because the helper also returns education, status and gender codes, not just a source. It should read clearly as the code sent for the checked label, with no change in behaviour.

Today getText finds the checked RadioButton in the given RadioGroup and switches on its text. It maps each Chinese label to an uppercase code: 研究生 to POSTGRADUATE, 本科 to BACHELOR, 在读 to STUDYING, and so on through 男 and 女. It returns that code, or an empty string when no case matches. The local "sourcee" looks like a leftover from a source-only version and misnames what it holds. I'll rename it to "code". This matches the label/code wording that SendObjectShareDialog's listeners are moving to, and the same cleanup of vague locals in the report dialogs and EditBubbleDialog. I'm renaming rather than restructuring, for example into a map lookup, because the goal is readability without any chance of changing behaviour.

The empty-string fallback stays. So does the doc comment's warning that renaming a layout button silently changes what is sent. A null checked button still throws as before. A test should pin down each label's code, and the empty result for an unmatched label.